On a device set to a language like Romanian, the appointment screen writes the service cost and the products cost with a decimal comma, for example "80,00". Saving the appointment unchanged should keep the cost the user sees, here 80. It should not fail or store a wrong price.

When a service is chosen, AppointmentActivity fills mCost and mProductCost using String.format with Locale.getDefault() and "%.02f". On a ro-RO device that gives "80,00". The text is then probably read back as a number when saving, and that parse expects a dot, so a user who only focuses the cost field and saves gets an error or a wrong price. I want the text in these fields to always be in a form the parser reads. The smallest fix is to format with Locale.US. Making the parser accept commas would also be possible, but then the way we write and the way we read would each have to handle both forms. The "HH:mm" SimpleDateFormat holds no decimals, so it can keep the device locale.

BuyProductFragment formats its price fields with "%f" under the default locale too, so I switch those to Locale.US the same way. I leave the quantity fields as they are because "%d" has no decimal separator. For tests, I run under the ro-rRO qualifier. The appointment test opens a new appointment, picks a service, focuses the cost field, saves, and checks that no message appears and the stored price is "80". The shop test checks that the sale_price comes out as 110.0.